The video message view holder no longer builds against the rest of the conversation code. The caption, download-state and RTL helpers have moved, and the application singleton is now read through a property. The thumbnail Glide request also calls an unclearly named `V()` step. Video previews should compile again and render their thumbnail cropped to fill the bubble, matching the other message holders.

Today `VideoMessageViewHolder` imports `hasCaption` and `isDownloaded` from the `extensions` package and `isRtl` from `locale`. The rest of the code now expects them from `utils.MessageLayoutUtils` and `app.audio2.LocaleUtils`, so I need to repoint those imports. Restoring the old extension wrappers would keep two copies of the same helpers alive, so I won't do that. The 8dp padding calculation still calls `SaltIMApplication.getInstance()`, while the text holder now reads `SaltIMApplication.instance`. I'll switch to the property and leave the dimension and the `toInt()` truncation as they are. The thumbnail load chains `.V()` between `load` and `into`, and it's unclear what that step is meant to do. For a preview that fills the bubble, `centerCrop()` is the explicit transformation I want.

The text and image holders import `app.text.TextFormatter` under the alias `MessageTextFormatter`, and the image holder formats captions through it. I'll add the same alias here next to the plain import. Kotlin accepts importing one class under two names, so any existing use of `TextFormatter` keeps working. The base `MessageViewHolder` has also changed in what it exposes, which is worth a look when compiling. A test should confirm the holder compiles and binds, that a null-drawable preview is loaded center-cropped, and that the 8dp padding is unchanged.